The app's web-service calls build their addresses from base URLs written out in full in several places, on more than one host and not all with the same scheme, so pointing the app at another server means editing every call by hand. All requests (check-in, image and gallery links, the timestamp file, the blog base URL) should follow one configurable server address. Separately, the wine sync appears to finish but its rows do not stay in the local database, and screens are not told reliably that fresh winery and wine data is ready.

Today the web-service helper hard-codes full URLs. The checkIn request, the winery logo link, the per-density gallery URLs, the timestamp file read by parseTimestamp and the base URL read by parseUrlBlogExpo each carry their own literal host, and they do not all share a host or a scheme. The application class also sets its own path for the service. Any change of server touches many scattered strings, and it is easy to miss one.

I want a single string resource holding the server address, read through ctx.getString, with each call appending only its own path. The application class builds path from the same resource in onCreate, and it keeps a static application Context exposed through getAppContext, which the wine sync already uses to send its broadcast. A resource beats a Java constant here: it can differ per build variant without code edits, and every caller already has a Context. One side effect is that the blog base URL, the timestamp file and the services now all live under that one base and share its scheme, so the resource must point at a server that actually serves all of these paths.

The wine import is the real bug. It works inside a transaction on getWritableDatabase() and calls endTransaction without ever calling setTransactionSuccessful, so SQLite rolls everything back. I will mark the transaction successful right before ending it. After that I call aggiornaTabelle so the DB helper refreshes whatever it derives from the raw tables. Then I send a broadcast whose action changes from "aggiornatoDbVini" to "FINITOVINI". Every receiver or IntentFilter that listens for the old action still needs a look and has to move to the new name. Otherwise nothing reacts when the sync ends.

The winery import, which inserts rows and then the gallery images through addImmagineCantina, and the other import loop further down both gain an aggiornaTabelle call once their loops finish. I am placing these calls inside the existing try blocks, after the loops. If parsing throws earlier, the catch returns without a refresh. That matches how those blocks already give up, but it means a partial import leaves the derived tables stale. The try/catch around the image loop still swallows failures, so a bad gallery entry does not block the refresh.

Tests should check that every URL starts with the configured base and keeps the same path and query as before, including the f and device parameters on gallery URLs. They should check that wines written by the sync are still present after the transaction closes, and that a receiver registered for "FINITOVINI" fires after the data is committed and aggiornaTabelle has run. They should also check that the winery and other imports call aggiornaTabelle on the normal path.